On the station-to-station route screen, editing the start or end field after a station has been picked leaves the old coordinate in place. A route search can then run for a place other than the one typed. The bus plans found earlier also stay on screen, and tapping one uses the old place. A pick from the suggestion list can fill the wrong field, or take the wrong row, when a newer search has started since that list appeared. Leaving the screen while a search is still running leaves its progress dialog behind. Route results should always match the text shown.

Right now each field's TextWatcher drops staLonPoint or endLonPoint only when the keyword becomes empty. Editing "A" into "AB" keeps A's coordinate, so searchRoute runs happily with a stale point. list_history, the list of plans found for the old pair, also stays visible, and a tap on it acts on a place the field no longer shows. The fix at the watcher is simple. Any change to the text nulls that field's point and hides list_history, whether the text ends up empty or not. The empty branch then only returns.

That breaks the current order in onItemClick. It sets the point first and then calls setText, relying on the watcher to leave a non-empty field alone. Once the watcher always nulls the point, the coordinate has to be assigned after setText, for both the start and end branches. The swap handler already sets both texts and only then assigns the swapped points, so it keeps working. Its comment needs to say that both points are nulled, not just an emptied one.

The second problem is how isSta and isEnd are set. startSearchResult and endSearchResult flip them when a query is launched. But the list a user taps is whatever result arrived and was shown. Suppose I type in the start field and then in the end field, and the start result comes back last. The list then shows start candidates, but the flags say end. I'll move the flag assignment into the result callback, next to handler.sendEmptyMessage(1), only when poiItems is non-empty. The flags then describe the list actually shown. The doc comment on the flags in the sibling activity says the same thing.

Related to this, onItemClick reads poiItems.get(position). poiItems is reassigned by each new search result, possibly before the list view redraws. The setText inside onItemClick itself starts a new search, too. Reading the row from parent.getItemAtPosition(position) ties the pick to the row the user saw. I still need to check that the adapter's getItem returns the PoiItem and not something like a title string, or the cast fails. I'll keep the existing poiItems != null guards as they are.

An empty result after a newer search leaves the flags at their previous values. That seems acceptable, since no new list is shown in that case. A failed search also changes nothing. Hiding list_history on every keystroke means the plans disappear as soon as the user edits. That is the intent, because they no longer match. They come back only when a new route search shows them. In onDestroy I'll also call dissmissProgressDialog, so a search still in flight doesn't hold a dialog attached to a dead window. The sibling StationStationActivity1 has the same watcher and item-click pattern and gets the same treatment.

For tests, I'd pin down these cases. After picking a start station, typing another character leaves staLonPoint null and list_history gone, and a route search refuses to run. After a pick, the point equals the picked row's coordinates, even though setText fired the watcher. A swap leaves each field with the other's coordinate. If an end result is shown after a start query was launched, a tap fills the end field with the tapped row. Destroying the activity mid-search leaves no progress dialog showing.